When saving text as an image fails, the user sees a toast, but the dialog still passes a path to the callback. That path is either null on first use or the previous text image, so a stale or missing image gets applied. After a failed save, the text should stay open for another try, and nothing should be handed back.

Right now `saveImageInBitmap` sets `mFilePath` only when the write succeeds. Its catch block shows a toast and leaves `mFilePath` as it was. The click handler then calls `mCallback.onResult(mFilePath)` no matter what happened. So after a failure the caller gets the path from the earlier save, or null the first time. Also, if `compress` or `flush` throws, `out.close()` never runs, so the stream leaks.

I'll set `mFilePath` to null in the catch block and have the handler return before the callback when the path is null. That keeps the fragment open so the user can retry. I'd rather not keep a separate success flag, because a null path already means there is no usable result. Try-with-resources will close the stream on every path. Whatever follows the callback in the handler, probably a dismiss, needs a look, since it will now be skipped on failure. A test should force the write to fail after one earlier successful save and check that `onResult` is not called.